The start command can only tap views that sit in the activity's own layout, so it fails whenever a tap targets a button in a dialog or an options-menu item. Apps that read external storage cannot be driven at all: there is no way to point external storage at a real folder on this machine, and no way to grant the runtime permissions a user would. A dialog left over from an earlier screen also gets printed as if it belonged to the screen we followed to. The command should handle all of these cases so that real user flows can be scripted.

Right now AppStart looks up each id from -Dtap with getIdentifier, finds the view through activity.findViewById, and calls performClick on it. If the id belongs to a button inside a dialog, or to an options-menu item, findViewById returns null and the call throws a NullPointerException. At the end it prints the decor view, then whatever ShadowDialog.getLatestDialog returns, provided the dialog is showing. It never checks which activity the dialog belongs to, so after a tap starts a new screen, a dialog that the previous activity opened still shows up under the new screen's listing.

For taps I want a fallback order. First the activity's view tree, then the latest dialog if one is showing, and if neither has the id, treat it as a menu item and hand it to shadowOf(activity).clickMenuItem. I could parse the menu resource or ask the activity for its Menu, but Robolectric's clickMenuItem already follows the same path as a user selecting the item, so I use that. Checking the dialog before the menu matters, because a dialog button and a menu item could share an id namespace, and the dialog is the thing actually on top. I only look in the dialog when it is showing, so a dismissed dialog cannot steal a tap.

For the dialog print, I compare the dialog's owner with the current activity. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. The Activity check has to stop the loop, since Activity is itself a ContextWrapper and unwrapping it would give its base context. Then I print the dialog only if the owner is the activity being printed. The tap fallback does not apply this ownership check. That is probably fine, because the latest showing dialog usually belongs to the current screen, but it is worth keeping in mind.

Storage and permissions are set up before the first activity starts, so onCreate already sees them. -Dstorage is made absolute through Paths and passed to ShadowEnvironment.setExternalStorageDirectory, which means relative folders resolve against the working directory. -Dgrant is split on commas, empty entries are skipped, and each name gets the "android.permission." prefix before it goes to shadowOf(app).grantPermissions. That keeps the command short, but a permission outside that namespace cannot be granted this way. I need imports for ContextWrapper and ShadowEnvironment, and Paths has to be imported if it isn't already. The class doc comment should describe the new flags and menu taps.

A check should cover a tap on a dialog's positive button, a tap on an options-menu item id, an app listing files from a -Dstorage folder after -Dgrant=READ_EXTERNAL_STORAGE, and a flow where a dialog from the first screen is no longer printed after navigating to a second screen. An unknown id still goes to clickMenuItem, and what happens then needs a look.